The hospital detail screen shows the hospital's score as a bare number such as "85", so users cannot tell what scale it is on. The score should read as out of 100, for example "85 / 100", so its meaning is clear.

Right now the detail-screen test checks that the `R.id.score` TextView reads exactly "85" for RS Medika Jakarta. Nothing on the screen shows the maximum. I could format the whole "85 / 100" string into the score view, but that would mean changing the activity's binding code and would tie the number and the scale together. Keeping the score view as just the number and putting a separate, static view next to it for the scale lets the layout style them differently, for example a large number with a smaller suffix. Because the maximum is fixed, this probably needs only a layout and resource change, with no change to the activity code.

The test should then read both views and check their joined text. That makes spacing part of the contract: the maximum view's text has to be " / 100", with its own leading space. The score view must still hold only "85". Checking the combined string "85 / 100" pins down both the value and the visible scale.